The file-loading step that refreshes a settings cache entry is built as an object handed straight to `withContext` as its block. That makes it awkward to read and reuse as a plain suspending load. The load should become an ordinary suspending call. Behaviour must stay the same: the load runs on the IO dispatcher and its result replaces the cached entry.

Right now `writeCache` passes `Dispatchers.IO` and a freshly built `FileLoadCoroutine` instance, made from the shell's host, environment, config, file store, storage and one other argument, as the two arguments to `withContext`. So that instance is what actually runs as the block. Whatever it returns is stored in `shell.cache[file]`. This works only because that type probably implements the suspend-lambda shape, which hides the fact that it is just a suspending computation. I want the loader to be a plain suspend function instead, `fileLoadCoroutine`, called inside a trailing lambda given to `withContext(Dispatchers.IO)`.

I keep the same arguments in the same order so nothing downstream shifts. The dispatcher and the cache write stay as they are, and I update the comment to match. The loader's definition lives elsewhere and changes with this. Any other callers that construct `FileLoadCoroutine` still need a look. A test should check that after `writeCache` the cache entry for `file` holds the loader's result, that it overwrites an existing entry, and that the load runs off the caller's dispatcher.